The product catalog does not build, and the Java code that depends on it cannot reach it. The Java palette table refers to catalog entries by names that do not exist (pinkMintProduct, redProduct and so on) and expects to read them as plain static fields. Meanwhile the catalog passes named arguments that no longer match what the configuration and product classes accept. The catalog should compile against those classes as they are now. Java code should read each product, and the full product list, directly as ProductCatalog.inspiration, ProductCatalog.venus, ProductCatalog.products and so on, so that palettes are paired with the right products.

ProductCatalog is a Kotlin object. It declares eleven Product2 vals and a products list without initialisers, and its init block assigns each one exactly once. Every list-form ProductConfiguration in it is built with a name, a list of Product devices and a named `patterns` set. Two entries, coupleSecrets and venus, also pass a named `aliases` set to Product2. The ProductConfiguration class now names that parameter `signalingData`, and both its constructors use that name. So `patterns = ...` no longer resolves and the object fails to compile. The Product2 argument probably has the same problem: I expect its parameter is now `signalingName`, and I need to confirm that against Product2's constructor before relying on it.

The second problem is visibility from Java. ThemePalettes builds paletteByRole by reading ProductCatalog.<name> as static fields. A plain val on a Kotlin object compiles to a private field behind a getter on INSTANCE, so Java cannot write ProductCatalog.inspiration. The palette table will be rewritten to use the real catalog names (inspiration, palpitation, revelation, legacyInspiration, legacyPalpitation, temptation, smartDream, coupleSecrets, pulsation, littleRocket, venus). For those references to compile, the catalog has to expose real public static fields with exactly those names.

I'll mark each product val and the products list with @JvmField. On an object this produces a public static field. It keeps the existing pattern of declaring the vals without initialisers and assigning them in init, and @JvmField is allowed here because none of these vals has a custom getter and none is private. @JvmStatic would not be enough, because it only adds a static getter and the Java callers access the fields directly. const is not an option for object types. I could also go back to the old parameter names in ProductConfiguration. That would fight the rest of the codebase, though: BleManager and the Java callers still read id, actuators and imageResource, which remain as getters over name, motors and value. Using signalingData everywhere is the consistent choice.

The rename is mechanical, but I have to keep every set exactly as it is. inspiration and legacyInspiration keep "revelation" and "palpitation". The suction, egg, motor1 and motor2 configurations keep their single entries. temptation keeps "TEMPTATION", littleRocket keeps "LITTLE ROCKET", and coupleSecrets, pulsation and venus keep "M*". The alias sets stay "COUPLE SECRET" and "VENUS". The ordering constraint in init does not change: products is still assigned last, because it reads every product val. With @JvmField, a Java read that runs before the object has finished initialising would see null rather than fail on a getter. So the order in which Java callers trigger class loading still deserves a look, especially static initialisers such as paletteByRole.

Other pieces move with this change. ThemePalettes switches to the new field names. Product2 and ProductConfiguration gain a `$stable` companion field for Java composables, and UserStateUpdater casts the signaling payload to List<String> before calling findConfiguration. I should check that any other Java file that still names the old product fields, or calls getInspiration() style getters on INSTANCE, gets updated, because @JvmField removes those getters.

A test should cover three things. From Java, every ProductCatalog field should be non-null after class initialisation. products should contain all eleven entries in the intended order. paletteByRole should map each product to the expected palette set, for example inspiration to both the pink and mint palettes. I would also assert that the configurations keep their signalingData sets and that coupleSecrets and venus keep their aliases, so that Product2.findConfiguration still resolves the same signals it did before.